When a comparison reports a node that exists only in the test document, such as an extra element or attribute on the test side, the control side has no target node, and the diff run fails with a NullPointerException instead of producing results. Every difference should be recorded, including these one-sided ones. In that case the base URI should simply be left empty, so that users get a complete diff report rather than a crash.

In the loop that turns each XMLUnit Difference into a DiffResult, all three branches (SIMILAR, DIFFERENT, and the default that records NO_DIFFERENCE) call comparison.getControlDetails().getTarget().getBaseURI() directly. For comparisons where the node is present only in the test document, XMLUnit probably leaves the control target null, typically for CHILD_LOOKUP or ATTR_NAME_LOOKUP kinds. Dereferencing it throws, and the whole result list is lost. The XPath comes from the details object, not from the node, so that call is probably fine as it is, though its value may be null in these cases.

I'll add a small private static helper that takes the Comparison, reads the control target as an org.w3c.dom.Node, and returns null when the target is missing and its base URI otherwise. All three branches then use the helper, which removes the repeated chain. I'm not falling back to the test side's base URI. The field describes the control document, and mixing sources would make it ambiguous. DiffResult and its consumers still need a check that they accept a null base URI, for example when rendering or in equality checks. A test should diff a control document against a test document that has an extra element, and another one with an extra attribute. Both should complete, report a DIFFERENT result with a null base URI, and still carry the difference's description.